View ID references across the project go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Affected code includes binding classes like the PK gift rank result header binding, adapters, and custom views. These references don't line up with how view IDs are normally exposed, so the bindings and view lookups are out of step with the resource class the rest of the build expects. All view ID lookups should resolve through `R.id`. Every view lookup and click check must keep behaving exactly as it does now, including which missing view a binding reports.

In the PK gift rank result header binding, `bind` runs inside a labelled `missingId` block. It assigns each view's ID to a local `id`, looks up the child with `ChildViews.find`, and breaks out on a null result. The exception that follows therefore names the first missing view. All eight children are read from `R.ViewIds`: the level icon, the two LinearLayout containers, and the level, score, season rank, season score and winning streak text views. The other binding classes, adapters and views such as `LiveMiniPlayerView` and `GiftBigCardTypeView` use the same nested class, so the fix is project-wide and not local to this file.

The fix is to point every reference at `R.id`, keeping the field names. I am not touching the lookup logic, the order of lookups, the casts, or the `ChildViews.find`, `c_2.a` and `ViewBindings.findChildViewById` helpers that different files use. Order matters because it decides which ID the error reports. The casts matter because a wrong view type still throws ClassCastException rather than the missing-view error. Keeping a forwarding `ViewIds` alias was an option, but it would leave two names for the same IDs, so a straight rename is cleaner. I still need to check that every one of these IDs, for example `live_pk_gift_rank_result_level_container` and `tv_pk_result_winning_streak`, exists in the layouts under `R.id`. A missing one would now fail to compile.

Other files outside this set also reference `R.ViewIds`, so I have to sweep the whole project, otherwise the build breaks or a lookup is left behind. A test should inflate this header layout and confirm `bind` returns all eight views. It should also remove one child, such as the streak text, and confirm the exception names that resource. A click test on `iv_mini_close` should confirm `stopPlaybackAndHide` still runs.